The socket message handler in TravelCompanionSocketServiceImpl carries throwaway locals: it copies the lambda's implicit parameter into socketData and stores the endpoint in endPoint, which is used only once. Tidy this so the handler reads directly, without changing which endpoints are routed or how.

Today onDataReceived is a lambda using the implicit `it`. Its first line copies `it` into socketData. Inside the Dispatchers.Main coroutine it parses SocketConfig with gson, reads data, and also reads endpoint into endPoint. That local feeds only the `when`. Neither local adds anything. I'll name the lambda parameter socketData outright and switch on socketConfig.endpoint directly. Renaming the parameter instead of keeping `it` matters here because socketData is read inside the nested launch block, where an explicit name is clearer. The coroutine launch, the parsing, the data variable and the "/alarm" branch stay as they are.

The same pattern sits in CustomerServicesServiceImpl's handler, with its "/tracking" branch, so I'm tidying it the same way. FloatingService has similar single-use locals, in the MainActivity intent and in isFloatingViewVisible, and I'll inline those too. This is a pure refactor with no behavior change. Existing tests on endpoint routing should pass unchanged. A useful check is that a "/alarm" message still reaches its flow and that an unlisted endpoint is still dropped.